The downloaded-videos list fragment doesn't work as a normal AndroidX fragment. It calls base-class members with unclear names for its context, strings, host and lifecycle hooks. Its destroy, pause and resume hooks have names the framework never calls, so the in-progress video load is not cancelled when the screen goes away. Its permission check and request go through a custom host object. The fragment should build against the standard Fragment API and follow the real lifecycle. It should still list videos under Movies/Favido, ask for storage permission, and show the denial message.

Right now the fragment gets its Context through a method called c() and strings through t(). It reaches its host through a field u of type FragmentHost. Its lifecycle overrides are named A(), D() and F(), and each one ends by setting a field E to true instead of calling the superclass. A() is the one that cancels loadTask with cancel(true). Under a standard androidx Fragment no such method is ever invoked. In practice the background query can outlive the fragment, and onPostExecute can then try to build the adapter and touch the RecyclerView after the view is gone.

The fix is to write the fragment against the real API. A() becomes onDestroy(): it cancels the task and then calls super.onDestroy(). D() and F() become onPause() and onResume() calling their supers. They do nothing else now, so I could delete them. I'd rather keep them as explicit overrides so the lifecycle surface stays visible, and setting E by hand has no place once super is called. Every c() call becomes requireContext(). That covers the MediaStore query, the denial toast, the permission check loop, the LinearLayoutManager in startLoading and the MediaFilesAdapter construction. t() becomes getString().

I thought about keeping a thin FragmentHost-style wrapper so the permission code reads the same. But VideoViewerActivity is already moving from PermissionRequester to ActivityCompat.requestPermissions, so the project is heading toward the stock APIs and a wrapper would just be something extra to maintain. For the rationale I call shouldShowRequestPermissionRationale on the fragment itself. For the request I call requestPermissions(requested, 123), so the result comes back to this fragment's own callback. I keep a null check on getHost() in both spots. In the request path, it keeps the explicit "not attached to Activity" IllegalStateException, even though requestPermissions would throw on its own when detached. The toast goes through ToastUtil.make with the same arguments as before. I need to confirm that helper exists with a (Context, String, int, boolean) signature.

requireContext() throws when the fragment is detached, which is stricter than whatever c() did. In onPostExecute that should be fine: cancel(true) in onDestroy means AsyncTask routes to onCancelled instead. The background query also calls fragment.requireContext() off the main thread. If the fragment detaches mid-load, that throws inside the try block. I should check that the catch handles IllegalStateException and doesn't leave the swipe refresh spinning. Below API 23 nothing is requested from the denied-permission path, and that stays the same.

Other pieces have to line up with this. MediaFilesAdapter now takes (Context, List<MediaFileInfo>, Object), and MediaFileInfo holds the name, path, type and size the load fills in. The launcher opens DownloadedVideoActivity, which probably hosts this fragment. Whatever hosts it should be a FragmentActivity so getHost() and requestPermissions behave. I also need to confirm the request-code 123 handler is the fragment's onRequestPermissionsResult and not a differently named method.

A test should pin down a few things. Destroying the fragment mid-load cancels loadTask with interruption. After a denial with a pending rationale, the permission_denied toast appears. The request uses READ_EXTERNAL_STORAGE with code 123 when attached and throws when detached. startLoading sets a vertical, non-reversed layout manager and runs the task with "video". The query still filters on "%Movies/Favido%".